FrameworkHelper.isDeleted reports every entity that does not implement EntitySoftDelete as deleted. Ordinary, non-soft-delete entities then look removed to any caller that filters on this check. Only null, or a soft-delete entity with deletedOn set, should count as deleted. Every other entity should count as live.

Right now isDeleted checks whether the object is an EntitySoftDelete. If it is, the method returns whether getDeletedOn() is non-null. Anything else falls through to return true. That fallthrough covers null but also every regular entity, so a plain entity type with no soft-delete support is always treated as deleted. The comment above the method describes exactly that, so the comment has to be rewritten along with the code.

The fix is to make the fallthrough return entity == null. Null stays deleted, non-soft-delete entities become live, and the soft-delete branch is untouched. I assume ObjectHelper.isInstance returns false for null, which the null check relies on. That is worth confirming. Callers that may have leaned on the old behaviour, for example to skip non-soft-delete objects, probably need a look. A test should cover four cases: null returns true, a plain entity returns false, and a soft-delete entity returns true with deletedOn set and false without it.